The form base class, and the code around it, test `activeScreen` against bare numbers such as 1. The reader has to know that 1 means the main screen. This matters here because the main screen is drawn and keyed differently: the first `catLength` rows are category headlines with an arrow and a light-blue fill, and typed numbers are offset by `catLength`. I want the main-screen checks to name the screen they mean. That makes the special case easy to find and keeps it matching the other classes. Behaviour must not change.

In this class, three places treat the main screen specially. The digit-key selection path calls `setSelection(super.cursor + catLength)` when the screen is 1 or 21, and plain `setSelection(super.cursor)` otherwise. The row-painting code draws `headlineArrow` for rows whose `rowItemIndex` is below `catLength`, but only on screen 1. The background fill uses 0xD6EFF7 for those same headline rows on screen 1. All three compare against the literal 1. MenuScreen, DataLoader, ConnectionTimeoutTask and CZMidlet are also switching their main-screen checks to `CZMidlet.MAIN_SCREEN`. If I leave this class on the literal, a search for the named screen would miss half of the main-screen behaviour.

I'll replace the literal 1 with `CZMidlet.MAIN_SCREEN` in these three conditions. I'll leave 21 and 5 as they are. I don't know for sure what those screens are, and guessing a name for them would be worse than leaving the number. I will check that `MAIN_SCREEN` really equals 1 in CZMidlet before I rely on it. The constant is referenced elsewhere in this same set of changes, so it probably exists, but its value needs a look. The comment above the key handling says "screens 1 and 21". That stays accurate as long as the value is 1.

This is a pure rename, so the checks are about equivalence. On the main screen, with a non-zero `catLength`, typing a digit should still select the item `catLength` places further on. Headline rows should still get the arrow and the light-blue fill. On another screen such as 5, the arrow and the offset should not apply. A test that drives `keyPressed` and checks the chosen selection on screens 1 and 2 would catch a wrong constant value.